The vaccine exemption request screen no longer builds against the current models and compiler. The lookup items behind the gender, nationality, emirate and category spinners now expose their identifier as `Id`. The exemption request exposes its resend and test flags as `isResendSMS` and `isTest`. The `when` blocks that react to lookup and submission results are also rejected as non-exhaustive. The screen should compile again and behave exactly as it does now: same values stored on spinner selection, same flags sent on submit, and the same handling of each result.

Right now the fragment observes four lookups: genders, countries, emirates and exemption categories. For each one it fills a spinner and, on item click, copies the chosen item's identifier into `_createExemptionRequest`. It reads that identifier through `id_2`. `genderID` and `stateId` get it as a string via `toString()`, while `countryId` and `categoryId` get it as is. On submit it sets `resendSMS` to false and `test` to the result of comparing the literals "PRD_V2" and "STG", which is always false. It then reads the Emirates ID from the masked field and posts the request. Each observer switches on the result type with a `when` that handles only some cases.

Three things stop this from compiling. The lookup label model now calls the identifier `Id`, so every `id_2` read fails. The request model's flags are named `isResendSMS` and `isTest`, so the old property names no longer resolve. The `when` blocks over `Result` are used as statements without covering every subtype, and the compiler probably now requires them to be exhaustive. Other screens are in the same state, with the same renames, the same missing branches, and view-model accessors that have become properties. So this is one part of a wider build fix, and I should keep to the same pattern here.

For the missing branches, I could write out explicit `Error` and `Loading` arms. That would quietly add behaviour, for example showing errors the screen ignores today. An `else -> {}` keeps the current contract: unhandled states do nothing. It also matches how the other fragments are being fixed. For the identifier, I only swap the name. I keep the `toString()` conversions exactly where they are, so `genderID` and `stateId` stay strings and `countryId` and `categoryId` keep their current type. I should check that `Id` has the same type and nullability as `id_2` had. If it is nullable, `toString()` would still produce the text "null" just as before, which I am not changing here.

Some things stay as they are. Preselecting a prefilled form still matches by display name, and `getIndex` can still return -1 when the name is missing. Selection still happens after `setAdapter`. The test flag stays a comparison of two literals, so it remains false. I also need to look over the rest of the project for other reads of `id_2`, `resendSMS`, `test` and the old accessor getters, because those uses will break the same way.

A test should pin down four things. Choosing an item in each spinner stores that item's `Id` in the matching request field, with gender and emirate stored as strings. A submitted request carries `isResendSMS` false and `isTest` false. Emirates ID is still taken from the masked field at submit time. Loading or error results reaching these observers cause no crash and leave the form untouched. Above all, the module has to compile.